An AspectRatioImageView whose aspectParent names an id that matches none of its ancestors should simply not be capped. That must also hold once the view sits in a real window, where the walk up the hierarchy ends at a root whose parent is not a View. Nothing checks this today, and a mistake there could crash layout.

The existing test covers the capped case: with aspectParent set and aspectParentRatioX at 0.5, measuring at exactly 300 by 300 gives 200 by 100. It never covers an id that matches no ancestor. It also only measures detached hierarchies, where the top parent is null. In an attached window, getParent() on the content root returns something that is not a View. The ancestor lookup probably walks getParent(). If it ever casts that result to View, or stops only on null, it would fail only inside a real window. I want a test that pins the behaviour there rather than rely on reading the code.

I measure a view with aspectParent pointing at android.R.id.empty, which nothing in the test hierarchy uses. Then I attach its grandparent to the content view of an activity from AppLauncher.launch().get() and measure again. The result should be 300 by 150: full width, height from the drawable's ratio, no cap. The launch's get() throws checked exceptions, so the test method declares throws Exception.